Across the screens, the view-model lazy fields carry inconsistent, unclear names such as `viewModelLazy$delegate`, `viewModelLazy2` and `viewModelLazy5$delegate`, and static pass-through accessors clutter the classes. The lazy fields should share one plain name and callers should reach members directly, so the code reads uniformly.

In SearchMainFragment the view model sits behind a `Lazy` field named `viewModelLazy$delegate`. It is created with `LazyThreadSafetyMode.NONE` from a `SearchViewModelProvider` built on `requireActivity()`. `getViewModel()` copies that field into a local variable and then casts `getValue()` to `SearchViewModel`. The `$delegate` suffix and the extra local add nothing. The sibling classes name the same thing differently, so I am settling on `viewModelLazy` everywhere. I am renaming the field in place and keeping it as a lazy, not switching to eager creation, because `NONE` mode still defers resolution to the first `getViewModel()` call, and that stays on the main thread.

The field is public, so anything that references `viewModelLazy$delegate` by name still needs a look and an update. In the other screens, the static access helpers get replaced with direct member access. A test should check that `getViewModel()` returns the same instance on repeated calls, and that it is resolved against the activity.